When a user unchecks a checkbox that belongs to a virtual checkbox group, the script's selection event reports the wrong item index. Unchecking should report the checkbox's actual position within its group, the same index the script would expect for that item, so handlers can tell which option was cleared.

Today the uncheck branch in DCheckBox calls setChecked(false) and then sendScriptEventOnSelected(index), passing through whatever index the click handler got. For a box in a virtual group (attrs().group is non-empty), that value is probably not the box's position within the group. So script handlers cannot match the event to the right option. The check branch already asks VirtualCheckBoxGroupManager for the group by attrs().viewIdD and attrs().group, so the manager is the natural place to ask for the position too.

I want VirtualCheckBoxGroupManager to return this box's index within its group, keyed by viewIdD, group and the DCheckBox instance. It returns a nullable value, and if it gives null I fall back to the existing index. A box with no group reports 0. That getItemIndex function still has to be added to the manager. Tests should check that unchecking the second and third items in a group sends their positions. They should also check that an ungrouped box sends 0, and that a box the manager cannot find falls back to index.